The app's update download fetches the new APK in three blocks, each asking the server for its own byte range. Some servers ignore the Range header and send the whole file every time. Nothing currently checks that the downloaded APK still comes out byte-for-byte identical to the file on the server in that case. If the blocks overlap or the file ends up too long, users install a corrupt update. I want a test that guards against this.

FileDownloadThread takes a URL, the target file, a block size and a block number, and reports isCompleted() when it finishes. It probably sends a Range header and writes at an offset of (block − 1) × blockSize. That works when the server replies with only the requested slice. When the server returns the full body instead, a block that copies everything it receives could overwrite its neighbours' regions or push the file past the real length. Only the test needs to be added. Whether the thread already handles this correctly, for example by skipping to its offset and stopping after blockSize bytes, still needs a look. The test will tell.

For the test in HomeJobsTest, I reuse uploadedQr("update") to put a known file on the test server. The reference bytes come from the cached qr.png. I delete any leftover update.apk so earlier runs can't hide a length bug. A blockSize of whole.length / 3 + 1 makes three blocks cover the file, with the last block shorter than the others. I run the blocks one after another, each with start and then join(5000), so the result is deterministic. After each block I assert isCompleted(). Then I compare the whole file to the reference with assertArrayEquals, which catches both wrong content and extra trailing bytes. A server that honours Range would not exercise this path, so the shared test server answering with the whole file is what gives the test its value.